The network info screen gets its application context and its network-grade value through utility classes with unclear short names (`w0`, `a0`, `z`) from the blankj utilcode package. These are not the library's readable public API, so the code is hard to follow and likely to break when the dependency changes. The app-widget code has the same problem. I want these calls moved to the library's documented app-context accessor, and the network-grade step written out plainly in the activity. What the screen displays for operator, network type, Wi‑Fi IP and subnet mask should stay the same.

Today `initView` in `NetworkActivity` calls `w0.a()` for the application context every time it needs a system service: telephony, both connectivity lookups, and the two Wi‑Fi managers. It also reads `a0.a` into a local `networkConfig` that nothing uses. It then passes the computed `networkState` through `z.a(...)` to get `netGrade`, which the switch uses to pick the text for `tvNetworkType`, with case 1 showing "WIFI". It is unclear what these names mean, and nothing in this file states what `z.a` promises.

For the context, I use `Utils.getApp()`, the named accessor in the same package. It serves the same purpose, so each `getSystemService` call keeps its service string and its null handling. The `networkConfig` read is dead, so I delete it and don't carry it over under a new name. For `netGrade`, I write the mapping inline rather than wrapping it in a helper: states 2 through 6 become `networkState - 1`, and anything else becomes 0. That lines up with the switch, where grade 1 is WIFI, and values outside the range fall to the default. I believe this matches what `z.a` does, but I should check the remaining switch cases against the state values assigned earlier in the method (1 for ethernet, 7 as the starting value, 8 in the fallback). That confirms ethernet, unknown and "no network" still land on the default branch as before.

The edge cases are at the bounds. Both ends are inclusive, so state 2 must give grade 1 and state 6 must give grade 5. States 1, 7 and 8 must give 0. The null-manager paths still return "" for the operator and for both Wi‑Fi fields, and the code around those branches is untouched.

Other code has the same dependency. `AppWidgetAdder` takes its `mContext` from `w0.a()`, and `AppWidgetViewManager` passes `w0.a()` to `view.update` and `startKeepAlive`. Both move to `Utils.getApp()` at the same time, which probably lets me drop the cryptic imports from the build entirely. I'll search the project for any remaining uses of `w0`, `a0` or `z`.

A useful test would be a small parameterised check of the grade mapping over states 0 through 8, asserting exactly which text each one selects. I'd add an instrumented run confirming that `Utils.getApp()` is initialised before `initView` and the widget manager use it.